Saving a calendar event in the backup worker's entry-save path needs to re-stamp the event's last-updated time with the current clock and keep everything else unchanged. That path now handles CalendarEvent values, but CalendarEvent has no way to copy an existing event with only selected fields replaced. Without it the save cannot stamp the updated time while keeping the id, title, times, repeat rule and reminders.

CalendarEvent already has a mask-driven helper that builds a new event from explicit arguments, where a set bit falls back to a default such as 0L for createdAt. It never reads from an existing event. The save body in BackupWorkerJob (body 1) is being retyped from Entry to CalendarEvent. It calls a copy with base fields kept under mask 4095 and the updated time taken from repository.clock. So I need a static copyWith(base, ...fields..., mask) in the same copy$default shape. Each bit from 0 to 12, skipping 9, chooses between base's value and the argument. I am keeping that bit layout rather than writing a narrow withUpdatedAt helper, because the caller already passes the full argument list and the mask. CalendarRecord gets the same kind of helper for the Google Tasks frames.

Reminders are not a parameter, so bit 9 is unused and the copy always keeps base.reminders. With 4095, bits 0 to 11 are set and bit 12 is clear, so only updatedAt comes from the argument. The null and zero placeholders the caller passes for kept fields must never leak through. A test should check that mask 4095 gives an event equal to the base except for updatedAt. It should also check that mask 0 takes every argument but still keeps the base's reminders, and that setting only bit 9 changes nothing.